The Java activity that lists more apps still carries redundant code. Every view lookup in its binding method has an explicit cast to the view type. The scroll-threshold calculation casts an int to double before dividing by a double literal. The app-click handler copies the link into a temporary variable used only once. The IDE flags all of these, and they make the code noisier than it needs to be. The goal is a cleanup that changes no behaviour: the same views bound, the same threshold, the same intent on tap.

Right now bindViews casts each findViewById result, for example (SlideViewPager), (RecyclerView), (ImageButton), (LockableNestedScrollView) and (ConstraintLayout). Since AppCompatActivity's findViewById is generic, the compiler can infer the type from the field it is assigned to, so the casts do nothing. The scroll listener computes hideThreshold as (double) getStatusBarHeight() / 2.5. The 2.5 literal is already a double, so the int gets promoted anyway and the explicit cast is dead weight. onAppClick stores app.getLink() in a local named appPackageName. The name is also misleading, because the value is a link passed to Uri.parse and not a package name.

I'm removing the casts, the redundant double cast, and the temporary local. I'm not doing any larger refactor. The other option would be to move this activity to view binding, which is how the Kotlin BaseBindingActivity works, but that goes well beyond a warning cleanup. Inference works from whatever type each field is already declared with. If a field were declared as a supertype, the result would simply bind to that type, so nothing breaks. For the threshold, dividing by 2.5 still does floating-point division, so the "hide once past the threshold" comparison with scrollY keeps the same value. The click handler still fires the same ACTION_VIEW intent with the parsed link.

Alongside this, the same kind of tidy-up touches the Kotlin base binding activity. There, a single-use View local and its import go away and mBinding.root is passed straight to setContentView. Other files probably get similar treatment and need a quick look. No new behaviour needs tests. It is enough that the project compiles, the existing UI behaviour holds, and a tap on an app item still opens its link.